The helper that computes the changed-flags argument for composable calls is named `spreadBits`. That name says nothing about its job, and a near-duplicate lives on `BitMath` next to the one on `AppUtilsKt`. I want one clearly named helper that every call site uses, so readers can see what those ints mean.

In this lambda, both branches ignore the incoming int and pass `AppUtilsKt.spreadBits(this.flags | 1)` as the last argument. Kind 0 goes to `StatementBinder.HostActivityContent` and every other kind goes to `ArrayHelper.animatedContent`. The value is the refreshed changed-flags mask for the recomposed call, but `spreadBits` reads like generic bit math. Some callers elsewhere also reach `BitMath.spreadBits` instead of the `AppUtilsKt` one, so the same idea has two homes.

I'm giving the helper a descriptive name on `AppUtilsKt` and routing every caller through it, including the `BitMath` users, rather than keeping an alias. Keeping both names would keep the confusion alive. The computation must stay identical, and the arguments, including the forced low bit from `| 1` and constants like 1 or 385, are untouched. Inline comments in other files that still mention `spreadBits` need a look so they don't go stale. A test should pin the helper's output for a few inputs such as 1 and `flags | 1`, so the rename can't change the value.